The application object's helper fields have misleading names. `reviewStore` hands out bitmap drawables by code, `assetLoader` builds colors and button backgrounds, and `noteStore` reports the voice file size. Callers read as if they touch review or note data. The fields should be renamed to say what each one provides, so UI code is easier to follow.

Right now `MenuAdapter.bindItem` gets the row icon through `app.reviewStore.getDrawable(current.word)`. It gets the title's text color list through `app.assetLoader.createEnabledTextColors()`. The activities use the same two fields for icons like "A12" or "L02", for the primary color, and for the pressed, spinner, padded and outlined backgrounds. `MainActivity` also asks `noteStore` for `getVoiceFileSizeMb()`. None of those names match what the objects do. I am renaming the fields on the application class to `bitmapResources`, `buttonDrawables` and `soundPlayer`, and updating every caller in the same step.

This is a rename only. Each call keeps its method name and arguments, so behavior should be identical. I could have added forwarding aliases instead, but leaving the old names around would keep the confusion alive. The fields' declarations and their initialization in the application class change alongside. I still need to search the rest of the project for stray `reviewStore`, `assetLoader` or `noteStore` references, since any I miss will break the build. A compile check plus a quick look at the menu, login, profile and splash screens should be enough to confirm nothing visual changed.